In the conversation list, the "emppush" public-service row takes its title from an asynchronous public sign lookup. Rows are recycled while scrolling, so a late reply can write that title onto a different conversation now using the same view. The fetched title should only land on a row that still shows "emppush".

Right now bindView on MyAppServiceConversationProvider falls back to default binding unless rongIsPublic is on and the target is "emppush". In that case it starts an ApiUtils request. The onSuccess callback captures `view` and, after the error-toast check, writes into the holder it gets from the view's tag. A list view reuses row views, so by the time the response comes back the same view may be bound to another conversation. The callback then overwrites that row's title. Nothing ties a response to the binding that started it.

I'll keep a WeakHashMap from View to the target id it was last bound with. The map is set on every bindView call with non-null data, before the branch, so a later binding to another conversation overwrites the entry. onSuccess returns early unless the view's current entry is still "emppush". Weak keys avoid holding on to detached views. I could store this in the view's tag, but the tag already holds the holder, so a separate map is cleaner. One edge case remains. If the row is recycled onto another "emppush" binding, a stale reply still applies, but it carries the same title, so that is harmless. A test should rebind a view to a different target before the callback runs and check that the title is left unchanged.